The continue-watching screen no longer builds against the rest of the app. Shared pieces it depends on now live under clearer package and member names, including the base fragment, navigation item, activity contract, grid spacing decoration, no-content layout and Google Cast helpers. Its references to short, unclear names no longer resolve. The screen should compile and behave exactly as before: the cast button appears under the same conditions, taps go to the cast host during a cast session, and the empty state and spacing still work. It should also be readable for the next person who maintains it.

Right now the fragment imports things like `ah.ContinueWatchingViewModel`, `eg.GridSpacingDecoration`, `fl.NavigationItem`, `gg.ActivityContract` and `mg.BaseFragment`. It also calls cast helpers through unclear paths: `u4.a_2.a(act, menu, R.id.chromecast_menu_item)` for the menu button and `u4.b_2.e(ctx).c().c()` to check for a running session. The shared types have moved to descriptive homes, such as `base.BaseFragment`, `navigation.NavigationItem`, `contract.ActivityContract` and `app.decoration.GridSpacingDecoration`. The home and search fragments are being moved to the same names, so this screen has to follow or the build breaks.

The base class hook has changed too. `BaseFragment` now expects subclasses to override `createView(inflater, container)` instead of `onCreateView`, as the home and search fragments now do. I rename the override here and keep its body. It still inflates `ContinueWatchingBinding`, sets up the toolbar and action bar, and calls `setHasOptionsMenu(true)`. The no-content layout's fields are now `messageText` and `logoImage`, not `text` and `image`. So I update the place that sets the "no continue watching" string and the image view that `manageUser` fills from `ISPHelper.getNoResultImageView(user)`.

The view model import goes away. I expect `ContinueWatchingViewModel` and its factory to resolve from this package now, but I still need to confirm that against the project. For cast, I call the real framework API directly. The menu uses `CastButtonFactory.setUpMediaRouteButton` under the same guard as before: `showGoogleCast` is on and the user is logged in. The click path checks `CastContext.getSharedInstance(ctx).sessionManager.currentCastSession`. The meaning stays the same. If the context is null, the `let` gives null and we play locally. If a current cast session exists, the item goes to `navigator?.onAssetSelected`. I use fully qualified names at the two call sites, since each is used once. Adding imports would work just as well, and HomeFragment does that. Either is fine as long as nothing still points at the old paths.

`reloadItems` now takes a list of `ContinueWatchingContentVodItem` instead of the generic `AssetItem`. This matches what the adapter renders and what the view model probably posts. I need to check the observer that calls `reloadItems` so its element type matches, and check that the adapter's item type agrees. The decoration's `update` method is now `setItemCount`, and it keeps the same arguments: zero for an empty list, otherwise `items.size`, plus the top spacing dimension. The clear-before-set order and the visibility toggle on `continueWatchingList` stay as they are.

I considered leaving thin aliases under the old package names so this file wouldn't need touching. But that keeps the unclear names alive and splits the code between two vocabularies. Moving every caller, as the other fragments are doing, is cleaner. The other users of `GridSpacingDecoration`, `ActivityContract` and the no-content binding also need the same renames. I still need to search for any remaining references to the old names.

For tests, I want to pin down the behaviour that matters. With an active cast session, a tapped asset goes to the navigator. Without one, or with no context, it plays locally. An empty list hides the grid, shows the no-content message, and passes zero to the decoration. A non-empty list passes its size. The cast menu button appears only when config allows it and a user is logged in. A basic inflation test also catches missing binding fields.